The reading-practice screens have three ad problems. AdMob is initialized with an ad-unit string rather than the app ID. The native banner container shows the ad twice, once as the inflated layout and once as the rendered template. In rc_advance_main, list items at position 23 or higher match no case, so tapping them does nothing. Ads should initialize properly, the banner should appear once, and every list item should respond.

Right now rc_advance_main calls MobileAds.initialize with getString(R.string.advance_rc_inter). That is the interstitial unit ID, but initialize expects the app ID, so I pass R.string.admob_app_id instead, the same fix as in the sibling activities. In the native banner callback, NativeBannerAdView.render produces a template view that is added to native_banner_ad_container on top of the layout already inflated there, so the container ends up holding both. Clearing the container with removeAllViews just before adding the rendered view means only the template is left. I'll reword the comment to match. Dropping the earlier inflation would mean restructuring more code, and I want this fix narrow like the others.

The item click handler switches on position, and nothing handles 23 and up, so those taps are silently dropped. Mapping position to 0 when it is 23 or more sends them down the AdMob path that case 0 uses. What case 0 then opens for those rows still needs a look. The threshold should match the real case coverage here; the other files use 50. A test should check that a tap at position 23 or higher triggers the case-0 behaviour, and that after the native ad loads the container has exactly one child.